Several places build the date picker's fragment and navigation arguments through our own `BundleUtils.bundleOf` helper in `app.util2`, even though AndroidX already provides the same thing. We want these call sites on the standard AndroidX helper, so the project stops leaning on a duplicate in-house utility.

In `JourneyTimePickerAction`, navigating to the divergent date picker builds its arguments with `BundleUtils.bundleOf`, passing the theme, mode and constraints under the `PICKER_*_KEY` names. The same helper is used by `SelectionConsumer`, `InfoPanelNavigator` and `DataCollectionObserver`, and probably elsewhere. AndroidX's `androidx.core.os.bundleOf` takes the same varargs of key-value pairs, so each call site only needs a new import and the `BundleUtils.` prefix dropped. The keys and the values passed stay exactly as they are.

The main risk is behaviour. Mode and constraints may be null, so the AndroidX version has to store nulls and typed values (the style resource int, the mode, the constraints object) the way the old helper did. That needs a look at `BundleUtils`. Once no callers remain, `BundleUtils` could probably be deleted. A test should check that the date picker receives theme, mode and constraints, including a null mode, unchanged.